The traffic regulation loader splits its multipart main-request response with a helper from the `multipart` package. That helper is being retired in favour of a shared zip-part reader under `geo`, which other loaders probably already use. This loader should move over so the old dependency can go, with no change in how responses are parsed.

Right now `onSuccessMainRequest` hands the raw `response` bytes to `UoLinkPlug.readPartOnByte`. It passes an anonymous `UoLinkProc` whose `onPartCompletion(String partName, byte[] partRaw)` skips parts that don't end in `JSON_EXTENSION` and fills `resultMap`. The boolean that comes back becomes `isSuccess`. The only thing tying this loader to the old `multipart.UoLinkPlug` package is the import and this single call site.

I'll switch the call to `ZipUtil.forEachPart` with a `ZipUtil.PartListener`. The callback keeps the same `onPartCompletion` signature, so its body stays as it is. I still need to confirm that `forEachPart` returns true or false the same way `readPartOnByte` did, for an empty, truncated or unreadable response, and that returning false from the callback still stops the iteration. Otherwise `isSuccess` and the result map could drift. A test should feed a response with JSON and non-JSON parts and check that only the JSON entries land in `resultMap`. It should also check that a malformed response still gives `isSuccess` false.